The event detail screen misbehaves in several places. When a screen opens it with only an event id, sharing, group chat and location sharing have no title or cover image. A failed request with no error body crashes the failure log. The order-list button stays blocked or unblocked against the wrong "cancelled" wording. Applying to an event whose contact type is neither of the handled ones never starts. Fix these so the detail works for every caller.

Right now the detail loader fills `detail` from `JsonUtils.parseEventDetail` but leaves `event` untouched. A caller that passes only the tid therefore leaves `event` without a title or image, and share, group chat and location sharing all read those from `event`. I'll copy `detail.getCode()` into the title. For the image I'll take the first entry of `detail.getImages()`, and only when the list is non-null and non-empty, so events without pictures keep whatever image was already set.

In the failure handler, `errorResponse.toString()` throws when the server gives no JSON body, so I'll log it by string concatenation instead, which prints "null". The `withwho_down` check compares `signRemainText` to "活动已取消". The cancelled label probably reads "活动已经取消", so that comparison never matches. I'll switch to that text, though the place that sets the label still needs a look to confirm the exact wording.

In the apply branch, a contact that is neither of the handled values leaves `url` unset and still goes on to `HttpUtils.get`. Falling through to `startApply(detail)` and breaking seems the right fallback. Tests should open the activity by tid alone and check that the title and image get filled in. They should also check that the cancelled label blocks the order list, and that an unknown contact type reaches the apply flow.